After buy/sell broker data arrives in the fundamental main screen, the Broker_Buy_Sell panel should redraw its layout with the new snapshot. The broker view now uses a single redraw entry point for this, and the background update should use it too. Otherwise the buy/sell view may not refresh consistently with the other broker panels.

BuySellUpdateTask sets the trading button text to the snapshot date from dataSource2.getSnapshot for the current orderSide and orderQuantity. It logs that date, then asks the broker view to refresh the Broker_Buy_Sell tab through refreshTab. The broker view is moving to updateLayoutForType as its redraw call. TradeBrokerRefreshTask already uses it for Today_Store, and the fragments now call showContent where they used showTab. So this task should call updateLayoutForType with the Broker_Buy_Sell ordinal instead of refreshTab. Keeping refreshTab would leave the buy/sell panel on an entry point the rest of the view no longer uses.

The date formatting, the logging and the listener.fragment access path all stay the same. Unlike TradeBrokerRefreshTask, this path has no null check on brokerView, and I am not adding one here. I still need to check whether refreshTab has other callers, or can go. A test should confirm that a buy/sell data callback redraws the Broker_Buy_Sell layout with the latest snapshot date.